Two problems show up around mention dialogs and unbinding in the base activity. When a challenge or tournament-invite mention arrives, its dialog is built on whichever activity last ran onCreate. That activity may already be gone or not in front, so the dialog shows in the wrong place or fails. Also, unbinding before the service connection is established never unbinds. Dialogs should appear on the activity that received the mention, and unbinding should work whether or not the connection exists yet.

Today the collector listener builds its CustomDialog for a type-3 challenge, and for a tournament invite (shown only when Settings.getCoins(selfie) covers m.getAmount()), using the static selfie. selfie holds the activity that most recently ran onCreate. The listener is an inner object of a specific BaseActivity instance, though, and that instance is the one the service calls back. When another activity has been created since, or has been destroyed, the dialog ends up tied to the wrong window. I'll build each dialog on BaseActivity.this. The coin check and the intents inside the dialogs still use selfie, and I'm leaving them alone for now. The javadoc on selfie needs updating so it stops claiming the dialogs use it.

In unBind, api.removeListener(collectorListener) runs first inside the try. If api is still null because onServiceConnected hasn't fired, the NPE skips unbindService, and the catch swallows it, so bind stays true and the binding leaks. Reordering the calls would change when the callbacks stop, so I'll just guard the removeListener call with a null check and let unbindService and bind = false run as before. Other failures are still swallowed and leave bind true. I'll update the doc comment to match. A test should cover both cases: calling unBind before the connection exists ends with bind false and the service unbound, and a mention dialog is built on the activity that owns the listener, not the most recently created one.